The topic list screen talks to its presenter through callbacks with vague names. The generic presenter call taskTag, and onDataLoaded, hasMore and onLoadError, say little about their purpose. We want this screen's presenter contract to read like the other list screens' naming, so intent is clear and the pages stay consistent.

Right now TopicListActivity asks for data through presenter.taskTag(cursor), from both onRefresh and onLoadMore. It receives pages in onDataLoaded, answers hasMore for the scroll listener, and gets failures in onLoadError. The same vague names appear across the other list screens. The other pages are moving to the view-contract style: showX for results, showError for failures, canLoadMore for paging. So this activity has to follow, or its overrides will stop matching the renamed interfaces. That means renaming only, with no behaviour change. The cursor handling stays as it is, and so do the refreshing flag, the empty-cursor check and the retry tip on an empty adapter.

I rename the presenter call to loadTopics and the callbacks to showTopics, canLoadMore and showError. The topic list presenter and its view interface probably need the same rename, and I should check that before building. A quick test is that refresh still replaces the list and load-more appends. It should also confirm an empty cursor stops paging and an error on an empty list shows Retry.